The generated JAX-WS service classes, FseTrasferimentoIndice among them, find a missing WSDL resource by throwing a MalformedURLException in their static initializer and catching it straight away. That exception use is misleading. Each class should report a missing WSDL through a plain null check, with the same outcome as today.

Right now the static block in FseTrasferimentoIndice sets url to null and calls getResource inside a try. When the result is null it throws a MalformedURLException built from the resource path, and the catch block logs at INFO. WSDL_LOCATION is then assigned once, after the try. The exception does no real work. getResource never throws MalformedURLException, so the throw only exists to jump to the logging branch, and it suggests a parsing failure where the real cause is a missing classpath resource. I want to keep the behaviour the same: the same INFO log, WSDL_LOCATION left null, and class loading that still goes on.

So I assign url directly from getResource and test it for null. The existing logging call stays inside that branch, and the now-unused import goes. The comment should say "after the lookup" rather than "after the try". The same pattern shows up in the other generated service classes, so I apply the same edit to each of them and keep whatever each one does on failure, whether that is logging or printing to System.err. A test should check that WSDL_LOCATION is non-null when the resource is present. It should also check that the class still loads, with a null location, when the resource is absent.